The VMG calculation loop in Sail still casts each element it reads from the true wind speed and true wind angle lists to Double. The lists probably already hold Double, so the casts are noise that IDEs and linters flag. I want them gone, with identical VMG results.

Inside the loop over wind speeds, the code reads each speed with `(Double)(this.trueWindSpeeds.get(j))`, and each angle with `(Double)(this.trueWindAngles.get(i))`. The values go into `Double` locals and then into `getBoatSpeed` and the `trueWindAngle < 90` upwind/downwind split. If `trueWindSpeeds` and `trueWindAngles` are declared as generic `Double` lists, which is probably the case, `get` already returns `Double` and the casts do nothing. I still need to check the field declarations. If either one is a raw list, dropping the cast will not compile, and I would have to type the field instead. That would be a larger change than I intend here.

I am only removing the two casts. The loop bounds, the reset of the best values to 0.0, and the VMG logic stay exactly the same, so there is no behaviour change to design around. The existing tests for the best VMG angles and values should pass unchanged, and that is the whole check. A build with no new warnings confirms the types line up.